The Dagger inject adapters, including DeleteResumeSkillModelImpl's, implement a provider interface under an unclear name (bwa, and elsewhere TypedProvider) from the unnamed package. They should implement the standard javax.inject Provider, so that the code is readable and works consistently with Dagger's expected types.

Right now DeleteResumeSkillModelImpl$$InjectAdapter extends Binding<DeleteResumeSkillModelImpl> and implements bwa<DeleteResumeSkillModelImpl> plus MembersInjector. Nothing in this file says what bwa is. It probably plays the role of a typed provider. Other adapters in the project use either bwa or TypedProvider for the same role, which is inconsistent and hard to follow. The plan is to import javax.inject.Provider, drop the import of unnamed.bwa, and implement Provider<DeleteResumeSkillModelImpl>. The request and supertype bindings stay as they are. I keep the type argument here rather than the raw Provider that some activity adapters end up with, because this class already uses generic Binding and MembersInjector.

The same swap has to happen in every other adapter that uses bwa or TypedProvider, so they all agree. I also need to check that the existing get() signature still matches Provider.get() and that no caller relies on bwa by name. A compile of all adapters, plus a test that resolving DeleteResumeSkillModelImpl through the object graph still returns an instance with request injected, should pin this down.